The engine-startup test checks that a started job gets the app key, the CA file and the web address. It does not check that the engine also gets the socket for shared folders once the user has granted one. I want that test to grant a folder first and then require SELLELIA_DOCS_SOCKET on every line it checks. Then a regression that drops folder access from the engine's environment fails the test. The grant setup should not be copied into another test class to get there.

Today the folder-grant setup lives inline in grantedFolderIsServedToTheEngine. It builds a ProviderInfo for the "sellelia.test.documents" authority, exported, with grantUriPermissions and MANAGE_DOCUMENTS for read and write. It creates FolderDocumentsProvider through Robolectric, builds a tree document URI from the folder path, and calls SharedFolderServer.INSTANCE.takePermission with an intent carrying flags 3. StartJobTest now needs exactly that sequence before it fires the job. Copying eight lines of provider wiring into a second class would let the two drift apart.

So I'll pull the sequence into a static helper on SharedFolderTest that takes the Application and the folder and returns the tree Uri. It stays package-visible so StartJobTest can call it, much as it already borrows the socket and documents-provider shadows. The existing test keeps its own folder contents, a "sub" directory plus a.txt and b.txt. It calls the helper after writing them, keeps the returned tree, and then reads the socket from getEnvironment exactly as before. Its assertions shouldn't change.

On the StartJobTest side, I'll rename the test to mention folders. The method has to opt into the three shadows through a method-level Config, because the grant and the socket server depend on them. It grants an empty temp directory, since only the presence of SELLELIA_DOCS_SOCKET matters there and not any folder contents. The loop then also asserts SELLELIA_DOCS_SOCKET on each fired line, alongside the key, CA and web address. Registering the provider again for each test should be harmless under Robolectric's per-test reset, though I should confirm the authority doesn't collide within one run.